RegistrationActivity no longer lines up with its supertype. The step-opening method it overrides is declared there under a different name, so the activity fails to build and never opens the registration step it is asked for. It should build and keep opening the requested step.

Today onCreate registers the download receiver and reads the module id from the "com.pelnelio.scm.KEY_MODULE_ID" extra, defaulting to "REG_STEP_ONE". It then passes that id and the intent extras to showStep, which is marked override. When the id is "REG_STEP_ONE" it shows a RegistrationFragment. The supertype, probably BaseActivity or an interface it implements, seems to declare this hook as openModule(moduleId, extras), so showStep overrides nothing. I'll rename the override and its call in onCreate to openModule and keep the body and the default id as they are. Adding a separate showStep alongside it would leave two names for one hook.

I still need to check where openModule is declared and that nothing else calls showStep on this activity. Those callers probably include fragments that move between registration steps. A test should start the activity without the module id extra and confirm that RegistrationFragment is shown. It should also confirm that a navigation call through the base type reaches this override.